Robolectric tests that share the Workspace depend on each test class adding its own teardown that detaches the workspace's root layout, so the next test's activity can take it. I want this handled once, wherever a test activity gets launched, and not copied into every test class.

WindowFrameTest and MessageWindowTest each have an @After method, end(), that removes app.getRootLayout() from its parent, mimicking XFile.onDestroy. The reason is that the Workspace and its root layout outlive an activity from an earlier test. That activity's window goes away with the test's looper, but the layout stays attached to a dead parent. Any new test class would have to remember the same teardown, and forgetting it probably breaks the next test.

I'll move the detach into XFileLauncher, just before Robolectric.buildActivity. That way every launch starts from a free root layout, one activity at a time. The check has to tolerate Workspace.getInstance() returning null, a null root layout, and a layout with no parent, because the first launch has none of these. Then both @After methods and their org.junit.After imports can go. A test should pin down that two consecutive tests in one class each get the root layout attached to their own activity.